Submitting new feedback currently never reports back: the listener on the add-feedback request has no working body for its success and failure callbacks, so the screen never learns whether the submission went through. Submitting should deliver the server's saved feedback message on success, or the failed response on failure, to the model's handler.

Right now the anonymous Business.ResultListener in AddFeedbackModel declares handleSuccess, handleFailure, onSuccess and onFailure as native with no Java body, so the request completes but nothing reaches the model's handler. The raw onSuccess/onFailure overrides receive an Object, while the typed handlers expect a FeedbackMsgBean, so I have the overrides cast and forward. handleSuccess sends obtainMessageWithResult(1, result) through the outer model's handler, reached via access$000(outer), and handleFailure sends obtainResultMessage(2, response). That mirrors the sibling listeners in FeedbackModel, FeedbackListModel and ChooseFeedbackTypeModel, which use the same 1/2 codes, so the presenter probably already switches on those values.

The cast on failure may see a null result; casting null is fine, and handleFailure ignores the result anyway and only uses the response. The success path assumes the result really is a FeedbackMsgBean. A test should pin down that a success call posts message 1 carrying the bean, and that a failure call posts message 2 carrying the response.